Search results can show a document as subscribed when it is not. The org and consortium checks match ids as substrings of the array's JSON text, so an id that merely contains the user's org or consortium id as a substring counts as a match. A document should count as subscribed only when one of its ids equals the user's org id or one of their consortium ids, the same way in search and in subject browsing.

Right now SearchActivity decides isSubscribedContent by calling toString() on the org_id and consortia_id JSONArrays and running contains against BlankActivity.ORG_ID and each entry of BlankActivity.CONSORTIUM_IDS. Because that tests the whole serialized array, a substring of a longer id matches. So a document tagged with some other org id that contains ours as a substring gets the subscribed badge. LibraryDescriptionActivity has the same logic, and the comments there even describe it as substring matching. It has to get the same fix, or search and subject browse will disagree about the same document.

I'll loop over the array elements and compare each one's toString() for exact equality with ORG_ID. For consortia I'll check whether CONSORTIUM_IDS contains each element, which assumes CONSORTIUM_IDS supports a contains lookup, so I'll check its type. Using toString() per element handles ids stored as numbers or strings. The test should show a document with a lookalike id unbadged in both search results and the Physics subject browse list.